When a proxy or gateway in front of the API answers with an HTML error page instead of the server's JSON, the products screen does not show the app's generic unexpected-error message. Users may see a confusing or broken message, or the failure may be mishandled. An error reply that cannot be parsed should show the localized "unexpected error" text in the snackbar, the same as other unexpected failures.

The products screen loads through RetroWeb, and on a failed response it probably tries to read the server's message out of the error body as JSON. That works when our own API answers with its error shape. A gateway returning a 502 with an HTML body (for example "<html><body>Bad Gateway</body></html>") gives that parsing nothing it can use. The error path then either throws or surfaces a blank or garbled string instead of R.string.unexpected_error. The fix belongs in the shared error handling, which still needs a look. When the body isn't the expected JSON, or carries no message, it should fall back to the unexpected-error string rather than trusting whatever it got. Special-casing HTML or 502 in the products screen would leave every other screen exposed to the same failure.

To pin it down I want a test that doesn't rely on our fake API server, since that one always answers in its own format. A small com.sun.net.httpserver.HttpServer bound to 127.0.0.1 on port 0 can answer every path with a 502 and an HTML body. I point RetroWeb.endpoint at it, launch ProductsActivity, wait for a snackbar, and assert its text equals getString(R.string.unexpected_error). The gateway stops in a finally block so a failed assertion doesn't leave it running. I also need to check that RetroWeb.endpoint is assignable and that AppTest resets it between tests.